Scheduler access across the app is scattered over many small wrapper holders with different names for the same thing: an IO scheduler and an Android main-thread scheduler. Examples are SchedulerHolder, MainThreadScheduler, IoScheduler, WorkerSchedulers and MainScheduler. This makes the code hard to read and to keep consistent. The feedback screen and the other callers should use the standard RxJava and RxAndroid schedulers directly. Threading behaviour must not change: work stays on IO and results arrive on the main thread.

FeedbackActivity currently gets its IO scheduler from SchedulerHolder.io and its main-thread scheduler from MainThreadScheduler.mainThread(). It uses them in two places: the getFeedbackConfig request and the submit observable. Both chains call subscribeOn and unsubscribeOn with the same io value, then observeOn the main thread, and the callbacks then touch views. The wrappers add nothing except names that differ from one package to the next. Other classes reach the same thing through IoScheduler.IO, WorkerSchedulers.background, MainScheduler and similar. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(). I'm doing this instead of adding yet another shared holder, because the library entry points are already the common vocabulary. I'm keeping the local vals (configIo, io) so the subscribe and unsubscribe scheduler stays visibly the same.

The main risk is that a wrapper was not a plain alias, for example a custom thread pool or a test override. That still needs a look before I delete it. Other files in the sweep need the same swap. In ImagesPickerActivity the GiftObservable and GiftScheduler types become plain Observable and Scheduler. Whether the wrapper classes can be removed depends on any callers left after this. A test should check that the config callback and the submit result still arrive on the main thread while the request runs off it, and that the showLoading state is still restored after a submit error.